The page-fitting code in the self-edit activity converts the page width and height from dp to px several times over while it computes the fit scale and the scaled size. It should do each conversion once, so the scale and the resulting size come from the same pixel values and the code is easier to read.

Right now the method calls Handler_System.dip2px on pageWidth and on pageHeight twice each: once inside the Math.min that finds the fit scale against the parent's width and height, and again when computing width and height with Math.round. The results should agree, but the repetition makes the line long and hard to scan. It also means the scale divisor and the multiplier are written as separate expressions that have to be kept in step by hand.

I'll convert each dimension once into local ints, pxWidth and pxHeight, and use them for both the scale and the rounded size. The arithmetic stays the same: the float scale is the smaller of the two parent-to-page ratios, scaleX and scaleY are both set to it, and applySize on xv_edit gets the rounded values. Nothing else needs to change. A check that the computed width and height match the previous output for a few page and parent sizes is enough.